Building the report can crash on two kinds of input. If an HTTPDNS map entry has a host whose channel cannot be parsed, such as a bare "localhost", the report fails instead of skipping that entry. If a channel's speed sample list is empty, computing the average divides by zero. Either way, one odd entry costs us the whole report. Such entries should be left out of `httpdns_ips`, and an empty speed list should give an average of 0. Everything else should still be reported.

In the HTTPDNS loop, `Util.parseChannel` gives the channel for each key. When that channel is empty, the nested ternary sets `httpdnsChannelIps` to null. The code then gets the CDN index, and whenever it is not "-1" it calls `put` on that null object. So a key like "localhost" that fails to parse probably ends in a NullPointerException. The comment says HTTPDNS entries are not filtered by channel, but an entry with no channel can never be stored under one. The simplest fix is to `continue` as soon as the object is null, and to say in the comment that unparseable entries are dropped. I would rather do that than build a placeholder channel, because a placeholder would put junk in `httpdns_ips`.

In the speed loop, the average is `speedSum / value.length()` in both the CDN-indexed branch and the domain-first-part branch. With an empty `JSONArray`, that is integer division by zero and throws. The sampling loop is already guarded by a non-null key and `value.length() > 0`, so for an empty array the sum stays 0, max stays -1 and min keeps its start value. Dividing by `Math.max(value.length(), 1)` gives an average of 0 and leaves every non-empty case as it is, so 100, 200 and 250 still give 183. I need the change in both branches, and I will extend the comment to note the average of 0.

For the test, I will add a "localhost" HTTPDNS entry and assert that `httpdns_ips` still holds only the three real channels. I will also add an empty sample array for a CDN with index 3 and assert that its average is 0. The existing assertions should still pass.